ContactPageActivity calls the support library through short, unclear names: a pager adapter base class called aj, and methods called a(...) on the pager tab strip and the action bar. These do not match the library's public API, so the class probably won't build against the published libraries and is hard to read. It should use the documented names and behave the same.

Right now ScreenSlidePagerAdapter extends aj and passes the FragmentManager to super(fm). The PagerTabStrip setup calls strip.a(1, 12) after setting the background, the non-primary alpha and the text colour. The title code calls actionBar.a(title) on the support ActionBar. None of these names is a public member of the support library, so the calls probably don't resolve. I'll map each one to its public counterpart. For the adapter I'm choosing FragmentStatePagerAdapter: its constructor takes a FragmentManager, which fits the existing super(fm) call. It also keeps memory low when pages are off screen, which suits a set of contact pages. I'll still check that the adapter's getItem and getCount overrides fit that base class. strip.a(1, 12) becomes setTextSize(1, 12), where unit 1 is dip. actionBar.a(title) becomes setTitle(title).

The same renaming is needed across the project. That covers the action bar calls in the other activities, Picasso's load and into, the image loader classes, fragment transactions (replace and commit), the drawer toggle and closeDrawer. Any other file still using these short names needs a look too. To check the result, the project should compile. The pager should swipe between pages, the tab strip should show 12dp text, and the action bar should show the given title.